PackLoaderCallback's uriFetcher and assetFetcher return Glide fetchers under the opaque names e_2, m_2 and j_2, and they pick a fetcher's data type with a bare integer mode argument. It is hard to tell what data each fetcher delivers. The fetchers should be Glide's named stream fetchers, typed as DataFetcher, and tests should check the data they actually load.

Right now uriFetcher builds an m_2 from mode 1, the Uri and the state cast to ContentResolver. assetFetcher builds a j_2 from the AssetManager, the path and mode 1. Both return e_2, and the integer is what decides whether the result is a stream or a file descriptor. The loader interfaces ModelLoader and ModelLoaderFactory declare e_2 too, so they have to switch to DataFetcher<?> along with this file. In Kotlin the overrides then return DataFetcher<*>. Mode 1 here means an InputStream, so the matching classes are StreamLocalUriFetcher, which takes the resolver first and the Uri second, and StreamAssetPathFetcher, which takes the AssetManager and the path. MultiHolder and MultiTypeCallback built a_2 uri fetchers and MultiHolder a mode-0 j_2, so they get the descriptor fetchers instead.

The existing tests read fields such as path and resolver off the opaque classes, and the named classes probably don't expose those. The tests should call loadData instead. The asset fetcher should hand back an InputStream that starts with the PNG signature from a framework asset. The uri fetcher should stream the bytes of a file served by StickerContentProvider.